Four entries in the vectors list of the MetaLife quote screen are misspelled: the two additional-penalty vectors use a lowercase "res", one says "Fallecimianto", and one begins "vev". Picking them likely fails to match the real vector names, so these vectors can't be exported properly to the calculation CSV. They should be named correctly.

Right now VectoresController fills lstVectores with hard-coded strings, and the user selects from them in listViewVectores. Four of them are typos: "vecCastigoresAdiFijo", "vecCastigoresAdiVar", "vecProTotalFallecimianto" and "vevPorRecuperacion". The CSV header seems to come from the vector name without its "vec" prefix, and the value is probably looked up by that name. A misspelled entry then probably fails to resolve. The "vev" one would also break any prefix stripping. I still need to check how printing resolves names. The fix is to correct the four strings to the spelling of the real vectors. I should also grep for other references to the old spellings.

For the test, I'll change the MetaLife flow so it selects "vecPorRecuperacion" instead of "vecFondoMax", together with "vecAno". It should assert that the header is "Ano,PorRecuperacion,", which confirms both the prefix stripping and the name resolution for a vector that was previously misspelled. The row-count assertion stays as it is.